On the home map, pressing refresh while offline correctly shows the "no internet connection" toast, but afterwards the search box stops working: typing a name no longer hides the markers that don't match, even though the old markers are still on the map. The search should keep filtering whatever markers the map is showing, whether or not a refresh has just failed for lack of a connection.

Today filterMarker in HomeFragment walks the targets list and sets each marker visible or not depending on whether its UserModel tag matches the lowercased, trimmed query. The method that redraws the map clears the GoogleMap, puts a fresh list into targets and fills it with the new markers. The trouble is that targets is not only the fragment's. MainActivity's refresh probably clears it before it finds out there is no network. The markers stay drawn, but filterMarker either returns early or loops over an empty list, so the search does nothing. Exactly what the refresh path does to targets still needs a look.

I could change MainActivity so that an offline refresh leaves targets alone. But that ties the search to every caller that touches targets now or later. It is simpler for the fragment to keep its own reference. I'll add a markers field, assign the same new list to both targets and markers when the map is redrawn, add each marker to it, and have filterMarker read and null-check markers. Whatever targets is set to, the fragment still holds the markers it drew. Before the first draw, markers is null and filterMarker still returns early. An empty query still shows every marker.

The test registers one provider and waits for its marker. It then sets the active network info to null and clicks btnRefresh. It checks that the latest toast is no_internt_connection. Then it types a non-matching query into edSearch and asserts that the provider's marker is hidden.